Changing the employee's pin merchant misbehaves. If the employee picks the merchant that is already their pin merchant, that link gets cleared and every other link becomes a pin merchant. The intent is that exactly the chosen merchant ends up as pin merchant and takes the new pin length. Also, failures while loading an employee's merchants end the stream quietly instead of reporting the error to subscribers.

The pin merchant loop in the repository flips each link's state: links that are pin merchants are set to false, and all others are set to true and get the new pin length. With more than two merchants this marks several links as pin merchants. When the target is already the pin merchant, it loses the flag. I want to key the decision on the merchant id. If `merchantId` equals `emdo.getMerchant().getId()`, that link is set as pin merchant and gets `pinLength`. Every other link is set to false. This keeps the behavior the comment already describes. A test should choose the merchant that is already the pin merchant and then confirm that authenticating with the PIN still resolves to that merchant.

While I'm in this file, two smaller problems. The two emitter blocks that read merchants call `onComplete` in their catch. That hides a Realm failure and makes it look like an empty result, so I'll pass the exception with `onError(e)`. Subscribers of these observables will probably need a check that they handle errors. In the NFC warning method, the catch calls `cancelTransaction` even when no transaction is open, for example when the failure happens before `beginTransaction`. That call can throw on its own, so I'll guard it with `isInTransaction()`.